Several account and sharing classes take a `HatsContext` as their host, even though what they really need is a plain `FragmentActivity`. This type couples unrelated features to the HaTS survey code. They should accept any `FragmentActivity`, so callers are not tied to a survey-specific type.

Right now `UserAccountUtil` stores its host as a `HatsContext`. It passes that host to `AccountManager.get` and casts it to `Context` in `startAccountPicker`. The host is also read by `AccountsUpdateForwarder`, while `SharingPolicyPresenter`, `DocumentSharingPresenter` and `HatsDownloadTask` use their own `HatsContext` hosts. None of these uses seem to need anything beyond what an activity gives: a `Context` and, probably, fragment support for the picker and dialogs. So the narrower survey type is an unneeded dependency. I am widening the declared type to `androidx.fragment.app.FragmentActivity` and not adding an interface, because that base type already covers every use, including the `(Context)` cast.

The field type changes, so every reader of `util.host`, `service.activity` and the presenters' `context` fields has to be retyped together. Any remaining `HatsContext`-only calls on these hosts still need a look. A compile check is the main guard. A small test should confirm that `UserAccountUtil` and `startAccountPicker` still work when given an ordinary `FragmentActivity`.